When a product search comes back with no matches, the list's loading indicator keeps spinning, and a pull-to-refresh spinner can get stuck too. The same refresh spinner also stays up when the request fails with an error. Searching should always end in a settled state, so that an empty result or a failure never leaves indicators hanging over the empty view or the old list.

In `searchProduct`, `swipeRecyclerView.showLoading()` runs before every request. The success branch that has results ends it, and the throwable callback calls `finishLoading()`. The successful-but-empty branch only swaps visibilities: it shows `emptyView` and hides `splitLine` and `chooseProductBottomView`, but never finishes loading or refresh, so the indicator stays up. The error callback stops loading but not refresh, so a pull-to-refresh that fails keeps spinning. That is the cause of both symptoms.

I'll call `finishLoading()` and `finishRefresh()` in the empty branch, and add `finishRefresh()` to the error callback, keeping the rest of each path as it is. A single cleanup spot would be neater, but the success and error lambdas are separate callbacks with no shared completion hook, so putting the calls in each branch is the direct option. I'll update the comments so they say both success branches and the error path end loading. The non-success branch calls `showEmpty` with the server message. Whether that also clears the indicators still needs a look. A test should check that an empty result and a thrown error each leave neither indicator active, and that after an error the list still shows its earlier content.